The JPush receiver subclass writes its chatter through the general logging call: custom messages, notification arrivals, registration ids and connection state. The same holds for similar diagnostic lines across the app. These should be marked as debug-level output so they can be told apart from ordinary logs and kept out of normal runs.

Right now JPushMsgReceiver's handleCustomMessage, handleNotificationArrived, handleRegistrationId and handleConnectionState each call Logger.log with the "JPush" tag and a short description of the payload. The base class JPushBasicMsgReceiver already logs each callback itself, so these lines are purely diagnostic noise. Logger.debug is the level that matches that intent. The same applies to the base receiver, the statistics reporters, the widget classes and the web activity. I'm switching all of them together so the codebase is consistent. I'm not dropping the lines, because they still help during development.

The tags and message text stay exactly as they are. Only the level changes, so anyone filtering by "JPush" still finds them. Call order relative to the handlers is untouched, so nothing about when logging happens shifts. I should probably confirm how Logger.debug behaves in release builds, since that decides whether these lines still print there. A test could check that the handlers route through the debug call and that the behavior around them is unchanged.